Several callers of DataTransfer no longer compile. They read and write its state in accessor style: getDevices() and getSims() with rows they can mutate, setCurRingVolume(...), getSimContactsMap(), isFistOpen read as a property, and firstOpen or isFirstOpen assigned as properties. DataTransfer does not offer these forms, so the build fails. I want those call sites to build and behave as before without rewriting each one. Existing callers of the current members must keep working too.

DataTransfer keeps devices and sims as lists of read-only Map<String, String>. curRingVolume and simContactsMap are plain vars. The first-open flag sits behind the functions isFistOpen() and setFirstOpen(), which read and write SharedPreferences. Callers now expect a getter form for the lists, the volume setter, the contacts-map getter, and property-style access to the flag. I add each as a thin member that hands off to the existing state. I don't rename callers, and I don't change the element type of the lists themselves. The catch is JVM signature clashes. The property `devices` already compiles to getDevices(), and `curRingVolume` to setCurRingVolume. The function isFistOpen() collides with a property getter of the same name. A var named firstOpen or isFirstOpen would emit setFirstOpen(Boolean), which already exists. So every new member gets a distinct @JvmName, such as devicesOf, putCurRingVolume, isFistOpenValue and putFirstOpen. The Kotlin-facing names stay what callers use, and the bytecode names no longer collide.

The list getters cast to MutableList<MutableMap<String, String>> unchecked. They return the same list instance, not a copy. If any stored row is really an immutable map, a caller that mutates it will throw at runtime. I should check how rows are filled. The flag properties route through setFirstOpen, so they persist rather than caching. A test should pin down that getDevices() returns the same instance as devices, that setCurRingVolume updates curRingVolume, and that assigning firstOpen or isFirstOpen changes what isFistOpen() returns.